In the order list, rows reuse their views. A row can show leftovers from whatever order last used the view. A pending-payment order that reuses a redeemed GPT-card row can keep the old status colour, the card's name and its "remaining/total" count. Every row should show only its own order's status colour, name and usage count, whatever the view showed before.

In `OrderAdapter`'s bind, the pending-payment branch sets the "待支付" status text and styles `tv_paidIn`, but it never sets the colour of `tv_order_status`. That colour is probably set in the other status branches, so a recycled view keeps it. Further down, `tv_order_name` is written only when `redeemName` is non-null and non-empty, and `tv_order_cishu` only when `gptCount > 0`. The existing comment even says the view "keeps whatever it last showed". When a fresh unpaid order lands in a view that last held a redeemed GPT card, the stale name and count stay visible.

The fix is to write every one of these fields on every bind instead of only on the happy path. I give the pending branch its own `color_C01444` status colour. I keep the `&&` to newline replacement on `redeemName` but move `setText` out of the guard, so a null or empty name clears the view (I expect `setText` with null to show empty text). I set the count to an empty string when `gptCount` is not positive. Hiding the views would be another option, but that adds visibility state that would also need resetting. The test should redeem a GPT-count card, add a new unpaid order, and refresh so the new order takes that row's view. It should then check the status colour is `color_C01444` and that the name and count read empty. The expected row totals in later tab assertions go up by one for the extra order.